The main application window is made to open maximized by passing the bare number 6 to setExtendedState, with a comment explaining what that number means. The intent should be readable from the code itself, without depending on a magic value or an explanatory comment. Behaviour must stay the same: the window still opens maximized.

In DES_Main's window-sizing code, the window gets a minimum size of 1024 by 768. It is then sized to 95% of the screen in each direction through IBF_UtilGUI.sizeContainerByScreenPercentage. Finally it calls setExtendedState(6). A comment has to explain that 6 means Frame.MAXIMIZED_BOTH. A literal like that is fragile. Someone could edit it to 4 or 2 thinking it is a size, and the comment could drift from the code without anything catching it. Since java.awt.Frame defines MAXIMIZED_BOTH as 6, I can use the named constant and get identical behaviour.

I'll import java.awt.Frame next to the other java.awt imports rather than write the fully qualified name inline, to match how BorderLayout, Cursor and Dimension are brought in. The class probably inherits from a Frame subtype, so the unqualified MAXIMIZED_BOTH might already resolve. Still, naming Frame explicitly makes the source obvious. The comment shrinks to just the intent, since the constant now speaks for itself. Nothing else needs to change. A check only needs to confirm that the window still opens maximized.